The code that listens for clean-status events still refers to RxJava types, schedulers and helper constants by short, opaque names. These include the type of the stored subscription handle, the main-thread scheduler and the empty completion action. That makes the subscription logic hard to read and review. It should use the library's public, readable names instead, with behaviour left exactly as it is.

`AppGroupHolder` subscribes once per view to `CleanStatusEvent` through `EventBus.getInstance().toFlowable(...)`. The code comment says delivery happens on the main thread. The subscription passes `IgnoreErrorConsumer.INSTANCE` as the error handler, an empty completion action, and `FlowableInternalHelper.RequestMax.INSTANCE`. It keeps the result in a field that `dispose()` null-checks and disposes. The problem is that the field type is written `io.reactivex.disposables.b`, the scheduler `io.reactivex.s.a.a.a()` and the completion action `io.reactivex.u.a.a.c`. Nobody can tell from those names what the chain does. I'll point them at `Disposable`, `AndroidSchedulers.mainThread()` and `Functions.EMPTY_ACTION`, which match what the comments already describe.

I'm keeping the scope narrow. The operator calls `d(...)` and `g(...)` stay as they are, and so does the event-filtering body. That way the edit is a one-for-one substitution of references, with no change to the subscription shape. I'm leaving those method names for a separate pass, because it is unclear whether they map to `observeOn` and `subscribe` here. The same substitutions are needed wherever these names recur, such as `AppManagePresenter`, `AppSpecialCleanPresenter` and the scan activity, so the whole set compiles consistently. A test should check three things. Events for a matching view mode and group type still arrive on the main thread. Events for other modes or group types are still dropped. After `dispose()`, including when it is called twice or before binding, no further events reach the holder.